When the closet list refreshes and the saved data no longer shows a price drop, the existing closet adapter keeps its earlier price-drop state and images. The stale price-drop banner stays on screen. The adapter should always reflect the current price-drop status, including when a drop goes away.

In the update branch of LuxeClosetFragment, where the RecyclerView already has a LuxeClosetAdapter, I recompute closetViewModel.priceDrop with ClosetDaoHelper.hasPriceDrop. I then call adapter.setPriceDropped only when that value is true. When priceDrop turns false, the adapter is never told, so it keeps the old flag and image list. The comment even says the call happens only when a drop exists. The same pattern sits in NewClosetFragment's update branch, and it is being fixed there too.

I want the adapter told on every refresh. So I always call setPriceDropped with the current priceDrop and an images list. That list starts empty and is filled from closetViewModel.getImages only when there is a drop. This keeps getImages from running when it is not needed, and the false case clears the images instead of leaving old ones. A test should cover a refresh that goes from drop to no drop and check that the adapter ends with false and an empty image list.